The Hilt entry-point interfaces for our fragments and dialogs are annotated with unclear short names like bs.e_2, rr.c_2 and zr.a_2. That makes it impossible to see which component each one installs into. I want them to use Hilt's real annotations and component classes, so they read clearly and resolve to the proper Hilt types.

Right now NotificationPopupDialogComponent is annotated with @e_2 (imported from bs), @dagger.hilt.e_2(c_2.class) with c_2 taken from rr, and @zr.a_2(topLevelClass = NotificationPopupDialog.class). Nothing in these names says which Hilt annotation or component they refer to. I read them from how they are used. The bare one marks a generated entry point. The one taking a component class is InstallIn. The one with topLevelClass is OriginatingElement. Across the sibling fragment and dialog injectors, rr.c_2 lines up with FragmentComponent, so this dialog belongs in FragmentComponent.

I'll switch the imports to GeneratedEntryPoint and FragmentComponent and use the fully qualified dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. That matches how the other injectors spell things, and I'm not adding any new aliases. The interface body stays as it is. The same mapping applies elsewhere: rr.a_2 becomes ActivityComponent and as.a_2 becomes SingletonComponent. Each of those files needs checking one at a time. A Hilt build should confirm that this entry point lands in the fragment component and that the injection still resolves.